The premium flag helper sits alone in a top-level `prefs` package with its own naming. That breaks with how the app groups its edit-side utilities, and it makes the flag hard to find next to the other preference helpers. It should live with the app's edit utilities, under that package's naming style. Behaviour should stay the same: the same stored flag, and the same premium row on the settings screen.

Today the settings screen asks `PremiumPrefs.isPremium(this)` in two places. One is in the premium row's click handler, so only non-premium users are sent to `InAppPurchaseActivity` with the "is_exit" extra. The other is in `onResume`, to decide whether `rel_premium` is visible. The purchase screens write the flag through `PremiumPrefs.setPremium`. The helper only reads and writes the "isPremium" boolean in the "ps" preferences, so moving it into `com.drarerix.beautyselfie.cameraeffect.edit.utils` as `SharePreferenceUtil` with `getIsPremium`/`setIsPremium` changes no stored data. Existing installs keep their premium state.

I am renaming the class outright and not leaving a forwarding shim in `prefs`. Two names for one flag is exactly the confusion I want to remove. That means every caller has to switch in the same step: this activity, `SubscriptionActivity`, `InAppPurchaseActivity` and the Robolectric `PremiumJobTest`. Any leftover import of `prefs.PremiumPrefs` would stop compilation, so I will search for it. The test should keep checking three things: failed or pending purchases leave the flag false, a completed purchase sets it, and once the flag is set a freshly created settings screen shows `rel_premium` as GONE.